The id lookup map in the work-order alternate-resource policy repository builds its key inside the database query. It concatenates plan scope, work order, route, policy and forwardYn, with forwardYn cast to text by the database. Code that later looks up ids has to rebuild exactly the same string. How a boolean turns into text is up to the database, so keys can fail to match. The same problem exists in the sibling rule and policy repositories. The map should use the same key the rows themselves expose, so that lookups match reliably.

Today `getIds()` runs a query over the whole policy table and uses `GroupBy.groupBy(uniqueKey).as(woAltResrcPolicy.id)`. `uniqueKey` is a `StringExpression` field that appends the parts with "-" and ends with `forwardYn.stringValue()`. That last cast is evaluated in SQL, so the text depends on the database's boolean-to-string rendering. Anything in Java that builds a lookup key has to guess that rendering and keep the field order in sync by hand. The field also carries a comment about declaration order, which shows how fragile it is.

I'd rather keep one definition of the key, on the DTO. `getIds()` then becomes `getDtos(null, null, null, null)` streamed into `Collectors.toMap` using the DTO's key accessor and its id. The DTOs need that accessor, producing the same "-"-joined layout, so those classes probably change too and need a look. The `uniqueKey` field and the `GroupBy` and `StringExpression` imports go away. The same rewrite applies to the Dmnd alt-resource, WoInvUsage, WoProdtn and DmndProdtn repositories so they all behave alike.

Edge cases. Duplicate keys must not throw, so I'll pass a merge function that keeps the first value, as grouping did. "First" now follows `getDtos` ordering, which sorts by priority, then woCd, then routeCd, so the earliest-sorted row wins. `getDtos` also left-joins work order and route, and those joins add no columns. I should confirm that passing all-null filters really returns every row unfiltered. `Collectors.toMap` rejects null values, so a null id would now fail where it used to pass. Codes that contain "-" can still collide, as before.

A test should pin down that the map key equals the DTO key for a known row, including forwardYn. It should also cover two rows sharing a key, where the first by sort order wins.